The join-approval callbacks depend on helper classes with opaque names, GuildApproveFragment$2 and GuildApproveFragment$3, and read the owning fragment through a field named this$0. This makes it hard to tell which holder handles the next-page load and which handles the first-page reload. Give them meaningful names so the paging flow reads clearly.

Today GuildApproveLoadCallback keeps a GuildApproveFragment$2 holder and passes holder.this$0 to GuildApproveFragment.onListLoaded. GuildApproveActionCallback does the same with GuildApproveFragment$3. The fragment builds the first holder for the currPage + 1 request and the second for the reload at pageIndex, which a comment says stays 1. The names say nothing about these roles, so I am naming the holders by what they do: GuildApproveNextPage and GuildApproveFirstPage, each exposing the fragment as a field called fragment. I am keeping the callbacks as they are and only changing their holder types and the field they read. Folding the holders into the callbacks would be a larger change than a rename.

Other places have to change together. The fragment's two construction sites need the new names. Both callbacks need their imports, field types and constructors updated, and every holder.this$0 becomes holder.fragment. That covers the toggleEmptyView and showEmptyView calls in the action callback. The holder classes themselves also have to be renamed, and any remaining references to the old names still need a check. Behaviour should stay the same. A test should confirm that a next-page result still reaches onListLoaded with the same fragment. For a first-page reload, it should confirm the empty view is switched off, then shown only when ErrorMessageResolver resolves no message on failure.